View IDs in the layouts bound by dialogs such as CommonLikeDrinkDialog do not follow one naming scheme. Names like titleText, streamerIcon and likeIcon don't show what kind of view they are. The IDs should use a consistent type-prefix convention, so the view-binding code reads the same way across the project.

In initView, CommonLikeDrinkDialog writes the title into binding.titleText. It sets tvSubTitle from subTitle when that is present, overrides tvOk's text when okText is given, and starts playAnimation on streamerIcon and likeIcon. Some IDs here already use a prefix (tvSubTitle, tvOk) and others don't, so the same layout mixes two styles. Other screens have the same mismatch: AchieveCard1View uses medalView and progressBar, and WaterDrinkDialog uses drinkIcon and rootLayout. I'm renaming the IDs in the layout XML so the generated binding fields become tvTitle, ivStreamer and ivLike, and I'm updating the Kotlin references to match.

The behaviour has to stay the same. The title, subtitle and OK text are set as before, both animations still play, and the 500 ms debounced OK listener is left alone. View binding generates its fields at compile time, so any reference I miss fails the build instead of breaking silently. That's why I'm renaming every caller now and not adding aliases. Any other code or tests that look these views up by R.id probably need a check too. A UI test should confirm the title appears and both animations start.